The activities wrap every findViewById result in an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is generic, these casts add nothing and only clutter the code and draw IDE warnings. The view lookups should be tidied consistently across the activities.

In prefixandsuffix, onCreate looks up sincard, sintext, pincard and pintext with findViewById and casts each result to LinearLayout or TextView. With the current support library, findViewById returns a generic type inferred from the assignment target. So each cast is redundant and the lint flags it. The other activities (verbactivity, clauses, present, past, direct) follow the same pattern. I'll clean them all the same way so the codebase stays uniform.

Dropping the casts doesn't change runtime behaviour. A field whose declared type doesn't match the layout widget still fails with ClassCastException when the screen opens. The only difference is that the check now comes from the field type instead of an explicit cast. That is why the comments in present and past need rewording from "casts" to "field types". The field declarations should be checked against the layouts. Any now-unused imports can probably go. A quick launch of each screen should confirm that the cards and text views still bind and toggle.